After the world map is closed and opened again, and the stored stamp no longer matches the cache, the next opening should build the whole atlas again. Today that second build does not reliably produce a complete atlas, so a reopened map can be wrong.

When a build finishes, WorldMapCache clears building, sets failed to true so the build does not run again, and drops the decoded regions and the builder. It leaves nextEntry and firstPass in their end-of-pass state. A later startLoad after reset therefore probably resumes from the last entry with firstPass already false, rather than walking every archive entry from the start. That yields a partial or empty atlas. I will reset nextEntry to 0 and firstPass to true at the point where the build finishes. Doing it there, instead of only inside reset, means any later build starts clean, whichever path led to it. Whether reset itself also needs to clear these fields still needs a look.

The loading and failed flags are probably written on the build thread and read by whoever polls, just as entriesReady already is. So I will make both volatile, so a poller sees their updates. For the test, I extend the existing flow. After the first build and stamp check, it calls reset, deletes worldmap.stamp so the stored stamp no longer matches, calls startLoad again, and waits until pollAtlas returns non-null. It then asserts that the colour at BASE_X + 10, BASE_Y + 34 is PATH, which shows the rebuilt atlas really contains the region data.